The spotlight settings screen no longer fits the shared components it sits on. Its toolbar back hookup, the device-info and command-result field names, and the place it listens for the brightness command result all follow an older API, so the screen breaks alongside the other device settings fragments being moved over. It should build again and behave as before. Back leaves the screen. The brightness slider starts from the device state and follows confirmed results. The colour slider follows confirmed colour temperature. Failures still show a toast, and the analytics events still report the same keys.

Right now `initView` wires the toolbar through `setOnBackClickListener` with a `FragmentBackClickListener(this, 13)`. The device-info observer sets `seekBar.progress` from `spotlightBrightness`, defaulting to 0. It also pushes `colorTemperaturePWM` into `spotlightTypeLiveData` via `setValue`. The brightness result comes from `appShareViewModel.deviceResponse().spotlightBrightnessResult`. On success that observer copies the confirmed brightness into the device info, calls `updateDeviceInfo` and moves the slider. On failure it toasts `msg`. Either way it hides the loading dialog and logs an analytics event. The colour temperature result observer follows the same pattern for `colorTemperaturePWM`.

The shared layer has moved on, and this file is one of several settings fragments that still speak the old dialect. The toolbar now exposes `setLeftClickListener`. The device-info and response beans now use capitalised property names, `SpotlightBrightness` and `ColorTemperaturePWM`. These match the analytics keys the code already sends, so they probably mirror the device payload keys. Command results arrive per message type on `sharedViewModel.xmMqttResult`, and the brightness reply is `type10042Response`. `spotlightTypeLiveData` is probably a plain LiveData-style holder now, so I set its `value` directly instead of calling `setValue`.

I'm renaming and rewiring in place. I could put an adapter on the old accessors or keep a shim on `appShareViewModel`, but that would leave this screen on a path the other fragments are dropping. The motion settings screen is switching to `type10030Response`, `type10006Response` and `type10012Response`. The video settings screen is switching to `type10002Response` and `type10010Response`, with `setLeftClickListener` on its toolbar. Doing the same here keeps one way of receiving results. I keep the back index 13 unchanged, and `FragmentBackClickListener` is passed to `setLeftClickListener` the same way the video settings screen does it. The comments about one observer positioning the colour slider, and about the write-back keeping device info in step, still hold, so they stay.

The behaviour has to survive the rename exactly. A null `SpotlightBrightness` still shows as 0. A null `ColorTemperaturePWM` still skips the slider update. A null result still falls into the toast branch with `it?.msg`. `hideLoadingDialog` still runs before branching on every result. The analytics payload keeps the same event names and keys and still stringifies possibly-null values. Setting `value` directly is only fine on the main thread. The observers run there, so nothing changes compared with `setValue`. `deviceInfoLiveData.value` is still read as non-null, as before.

Some of this reaches past the brightness observer. The colour temperature result observer's source still needs a look to make sure it also points at the matching `xmMqttResult` response type rather than the old `appShareViewModel` route. If nothing else in the fragment uses `appShareViewModel`, that reference can go, but I need to check that first. The bean classes, the toolbar view and the shared view model change elsewhere, and this file only has to line up with them.

A test should drive the brightness result on `type10042Response`. With `isSuccess` true it should check that the device info gets the new `SpotlightBrightness` and the seek bar moves to it. With failure or null it should check that the toast shows and the loading dialog is hidden. It should also cover the colour path: a confirmed `ColorTemperaturePWM` reaches `spotlightTypeLiveData` and repositions `progressSeekBar`. The test should assert that the analytics events keep the same keys and status strings, and that the back action still leaves through index 13.